The ringer-mode preference helpers in PrefManager take a parameter named streamType, and their doc comment says the value is stored per stream type. Callers actually key it by silent-mode alarm, so the naming is misleading and invites wrong arguments. The parameter names and documentation should describe the per-alarm keying. Stored data and behaviour must stay exactly the same.

Today setRingerMode writes the int under "ringer_mode_" plus the integer argument, and getRingerMode reads that same key, falling back to AudioManager.RINGER_MODE_NORMAL. The argument is called streamType and the comment speaks of streams. It is probably really a silent-mode alarm's id, so anyone reading the signature could pass an AudioManager stream constant and collide with or miss an alarm's saved mode. I'll rename the parameter in both methods to alarmId and rewrite the comment to say one key per alarm id. I keep the "ringer_mode_" prefix as is so values already saved on users' devices still resolve.

I could rename the key prefix or the methods themselves, but that would orphan existing preferences or force call-site edits. A parameter rename is source-compatible for Java callers, so nothing else has to change, though the callers are worth a quick look to confirm they pass alarm ids. A test only needs to show that a set and then a get with the same id round-trips, and that an unset id returns RINGER_MODE_NORMAL.